The layer accessor in `ItemAccessor` is named `getItem2()`. That name is odd, it does not pair with `setItem`, and it shows up in every bottom-panel layer fragment and in tests. Rename the getter to `getItem()` so the accessor pair reads consistently everywhere it is used.

`ItemAccessor<T extends Layer>` declares `T getItem2()` next to `void setItem(T item)`. Why the getter carries the "2" suffix is unclear. It is confusing because it does not match the setter. The text layer fragments for size, align, space, style, font and effects all call it to fetch the bound layer and check it for null. The generic layer fragments for alpha, position and depth, plus `LayerDataViewFragment` and `QRCodeLayerLevelFragment`, and the tests, call it too. The behaviour I want is unchanged. Only the name changes, and every null check stays as it is.

I rename the method on the interface itself rather than adding an alias, so the oddly named method does not linger. That means every implementer and caller has to be updated in the same change, or compilation breaks. The implementing base classes, probably `BottomLayerFragment` and related classes, also need their override renamed. I should search for any remaining `getItem2` references and check whether a base class such as `Fragment` already defines a `getItem()` that could clash. The existing tests, which assert the bound label through `getItem2()`, cover the rename.